On the real-question favorites list, the "Part N" label in each child row shows a random part number, and that number can change every time the row is rebound. It should show the item's actual part, taken from its sort value, so the label stays stable and correct.

Right now the part label in RealQuestionFavoriteChildAdapter is built from MathUtil.randomInt(0, item.sort ?: 1). That picks a random number instead of using the sort value, so scrolling makes the label flicker and it seldom matches the real part. The doing-record adapter carries a comment that describes the same random-draw behaviour. The fix is to pass item.sort directly. I keep the existing fallback of 1 when sort is null, and I add coerceAtLeast(0) so a negative sort never shows a negative part. That floor at zero follows the clamping the other providers use.

This also lets me drop the MathUtil import, which is part of a wider move to Kotlin's built-in coerce functions across the practise adapters. The doing-record adapter gets the same change and an updated comment. A test should check that sort 3 shows part 3, that a null sort shows 1, that a negative sort shows 0, and that rebinding the same item keeps the label unchanged.